The notification web view screen is unreliable. Opening a notification page sometimes closes the screen with a network-error toast even though the page itself loads. Links can also load twice, and the loading dialog lingers after the page finishes. The screen should stay open, load each link once, and leave no dialog behind.

In shouldOverrideUrlLoading the WebViewClient calls view.loadUrl itself in the else branch and then returns false. Returning false tells the WebView to load the URL on its own as well, so the same navigation probably happens twice. Since the client already handles every URL, it should return true. onReceivedError shows the network toast and calls finish() for any failed request. A missing image, script or iframe resource is enough to close an otherwise good page. I'll return early unless request.isForMainFrame(), so only a failure of the page itself ends the activity. A test should check that a failed subresource leaves the activity open and that a failed main frame still finishes it.

onPageFinished calls dialog.hide(). That keeps the dialog attached to the window, and it can probably leak when finish() runs later. dismiss() releases it properly. The screen is apparently also meant to become interactive once loading completes, so I'll re-enable mWebView at that point. Where it gets disabled still needs a look, because re-enabling it only matters if something disables it before loading.